The wrapper that draws one of two quiz composables by `kind` still calls them by their old names, `ActionCard` and `ActionRow`. Those names no longer match what the `QuizCardsKt` facade exposes, so the wrapper breaks the build. It must keep drawing the same two composables under their current names.

Today `ComposableWrapper` switches on `kind`. Case 0 calls `QuizCardsKt.ActionCard` and case 1 calls `QuizCardsKt.ActionRow`. Both pass `this.enabled`, `onClick`, the composer and `F.d_2.R(changed | 1)`, then return `r1.l_2.a`. The facade's composables have been renamed: the card is now `activatePremiumCard` and the row-style screen is `InfoScreen`. Sibling call sites such as `ScreenContent2` and `ResultCardUpdate` are moving to the new names in the same way, so this wrapper is one more stale reference. I only retarget the two calls. I could instead keep `ActionCard` and `ActionRow` as forwarding aliases in the facade, but that would leave two names for each composable and hide stale callers.

The argument order, the low-bit forcing of `changed` and the default branch all stay as they are. I still need to check that the new signatures take exactly `(boolean, D1.a_2, F.p_2, int)`, and grep the project for any other `ActionCard` or `ActionRow` references. A test should confirm that kind 0 and kind 1 each invoke the intended composable. It should also confirm that the value passed on still has the low bit set.